The start-meeting screen no longer builds. Its content composable still reads the view model through an activity property that is gone and calls `isLive()` as a method. It also types its member list with the old `Member` class, while picked users are now `MemberInfo`. The screen should compile again and behave exactly as before. Create mode must still show the topic label or the "all users can join" row depending on live mode, and offer streaming only when not already live. Join mode must still switch its heading between join-live and join-meeting.

Right now the content composable reaches the view model through `activity.startMeetingViewModel` and asks `isLive()` in four places. That covers the topic label, the "all users can join" row, the streaming button and the join heading. The activity now exposes the view model only through its internal `getStartMeetingViewModel()`, backed by `viewModelDelegate`. The view model's live flag is now a plain property: the activity assigns `isLive = isLive` from the intent instead of calling a setter. The member list also changed. The activity's own comment says each picked user becomes a `MemberInfo`, so the `membersState` constructor parameter has to become `State<List<MemberInfo>>`, with the import switched to match.

I could add a `startMeetingViewModel` property to the activity as a shim, but that would leave two names for one thing. The accessor already exists and other callers are moving to it, so I route everything through `getStartMeetingViewModel()`. `isCreate()` stays a method call. The `== true` comparison on the join heading is redundant for a Boolean, but I leave it alone. The streaming button calls `activity.startmeetingActivityAction.startLive(toId)`, so the activity needs that field. The button label class and the start action also need the same accessor and property changes, or the module still won't compile.

One thing still needs a look. `startLive` flips `isLive` on the view model, and I should confirm that property is backed by Compose-observable state. If it is a plain field, the create screen won't recompose into live mode when the user taps the button.

A test should check both modes. In create mode with live off, the topic label and streaming button should appear. With live on, the "all users can join" row should appear instead. In join mode, the heading should follow the live flag.